In the adjust-color dialog, the seek bar's range does not follow the selected adjustment type. Types 4 and 5 should run 0–100 and the others 0–200. Also, per-image saturation differences are ignored when deciding whether all images share the same adjustment, so the "all" state can be reported wrongly.

`updateProgress` shows `layoutSeekBar` and sets `seekbar.progress` without touching `seekbar.max`. The code after that already treats types 4 and 5 as a plain progress value and maps the others differently. So whatever max the bar kept from the previous adjustment type stays in effect. A value can then be clamped or drawn at the wrong position. I'll set `max` to 100 for types 5 and 4 and to 200 otherwise, mirroring the existing condition. I'll set it before `progress` so the new value isn't clamped by the old range. Setting it once at dialog creation wouldn't work, because the type changes while the dialog is open.

Separately, the loop that decides `allMode` compares each entry of `allLvjingToningMap` against key "0". It covers `contrastValue` and the fields checked before it, but not `saturationValue`. I'll add the same mismatch check for saturation, setting `allMode` to false and breaking. A test should check the bar's max after switching between type 4/5 and other types. It should also check that `allMode` comes out false when only saturation differs between images.